On devices that lack a mobile radio or Wi‑Fi, such as Wi‑Fi‑only tablets, asking whether the app is on mobile data or on Wi‑Fi crashes instead of simply answering "no". These checks should report not connected on such hardware. Separately, an image the encode screen encrypts to a file must still decrypt back to the same picture, and that needs test coverage.

Right now `SecureNetworkUtil.isWifiMode` and `isMobileMode` take the `NetworkInfo` from `getNetworkInfo` and call `isConnected()` on it directly. When the device has no interface of that type, the lookup returns null and the call throws a NullPointerException. I'd rather guard for null inside the helpers so they return false than make every caller wrap them in try/catch. The same reasoning applies to `getWifiMACAddress`, which should return null when there is no WifiManager. In this test class I null out both network types on the shadowed ConnectivityManager and assert that both helpers return false. That pins down the no-crash behaviour and also shows a missing interface is never treated as connected. The test needs `assertFalse`, `Context` and `ConnectivityManager` imported.

The image encryption path in `EncodeTextDialog` is being reworked next to the rotation fixes, so I want a round-trip check on it. I'll build a 120×80 ARGB_8888 bitmap and pass it to `fileEncrypt` with a quality argument of 90. I'll use a timestamp-based file name so runs don't collide, then feed the returned path to `decrypt`. Asserting the decoded width is 120 is enough to prove the file comes back as a readable bitmap of the right width, without comparing pixels, which lossy compression might alter.